The config check callbacks are misnamed. The method called when a check begins is named `onSuccess`, and the one called with the final result, pass or fail, is named `onError`. That misleads anyone implementing the interface, so the callbacks should be renamed to say when they fire.

`ResultCallback` declares `onSuccess(ConfigCheckTask)` and `onError(boolean, AbstractConfig)`. `ConfigCheckTask` calls `onSuccess` from `onTargetPreExecute`, before any work is done. It calls `onError` after the check with `connResult.status != 2`, which is true unless the status is 2, plus a profile that is null on failure. Every activity shows its progress dialog in `onSuccess` and branches on the boolean in `onError`, so the names state the opposite of what happens. I'm renaming them to `onCheckStarted` and `onCheckFinished`. The boolean becomes `passed`, and the task parameter becomes `task`. I'm not splitting the result into separate success and failure methods, because every implementation already branches on that flag.

This is a pure rename, so behaviour must not change. The SD card activity's two overrides need new names, and so do the FTP, Dropbox, SMB and SMB quick activities. Comments and javadoc that mention the old names need updating too. Any other implementers probably exist and need a look. The compiler catches `@Override` mismatches. A useful test checks that `onCheckStarted` runs before the check and that `onCheckFinished` gets false only for status 2.